Our activities, dialogs and tests still put explicit casts on every findViewById result, like (ImageView) or (Button). Those casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In EraseActivity's onCreate I cast findViewById(R.id.image) to ImageView and findViewById(R.id.done) to Button. CutActivity, Designs, BubbleInputDialog, Photos and the test helpers use the same pattern. Because findViewById now returns a generic type inferred from the assignment target, each of these casts is a no-op. Java's inference handles field assignments like image and local declarations like done, so I simply drop the cast. The result type stays the same, and a wrong layout type would still fail as a ClassCastException at the same assignment. I am doing this across the project rather than file by file so the style stays consistent.

The edge cases are call sites with no typed target. One is passing the result straight into a method such as stroke(...) in ScreensTest. The other is intent.getParcelableExtra, which is also generic. Inference should still pick the parameter type there, but I need to check that each one compiles and is not ambiguous. The existing tests should keep passing unchanged, and that is what pins down the behaviour.